When a content-moderation request comes back with an error code, the user currently sees a success-style toast showing the code and message. That is misleading: an error looks like it went through. These error toasts should look like failures. Separately, when the local image can't be read or the audio file can't be loaded, the code still builds and sends a request with a missing or empty payload. Instead, the user should get a clear failure message ("图片读取失败" for images, "语音读取失败" for audio), and nothing should be sent.

Every request path in ShumeiUtils has the same fallback. When the response is not the accepted code, it calls ToastUtils.showSuccessToast with shumeiBean.getCode() plus "-" plus shumeiBean.getMessage(). This happens in the text path, the image path, the audio submission, the other submission that checks results with the true flag, and the polling in checkResult. The user gets a green, success-looking message for what is really a rejection or an error. I'll switch all five to showFailToast. The text stays the same, so the code-and-message format users may already quote is kept.

The image path takes ImageUtils.getBitmap(p) and passes it straight into bitmapToBase64. If the path is wrong or the file can't be decoded, getBitmap probably returns null. Then bitmapToBase64 either throws or produces nothing useful, and a request might still go out with a bad "img" field. I'll keep the bitmap in a local variable, check it for null, show a fail toast, and return before the map is filled or the request is sent.

The audio path has a similar gap. It puts audioFileToBase64(filename) straight into "content". I still need to confirm what audioFileToBase64 returns on failure. I'm relying on it returning an empty string, not null, when reading fails. If it can return null, an isEmpty check would throw, so I'll check before relying on it. On empty content I'll show a fail toast and return before the btId is generated or anything is posted.

I'm not adding a callback for these early returns. The existing error branches also only toast and never notify shumeiCallBack, so the new exits behave the same way. A caller waiting on the callback would hang in both cases, so that is worth raising separately.

Tests should cover four things:
- An error response in each of the five paths produces a fail toast, not a success toast.
- A null bitmap produces the image failure toast and no network call.
- An unreadable audio file produces the audio failure toast and no network call.
- Valid inputs still go through unchanged.